The remove request, like its sibling request classes, talks to the HTTP layer through unclear single-letter methods and opaque types instead of the Retrofit API the project already depends on. That makes the code hard to read, review and upgrade. It should use Retrofit's own calls and callback methods directly, and callers must see the same behaviour as today: the bundle echoed back on success, and the same exceptions on failure.

Right now `fetch` gets the service with `getRetrofit().b(MainApi.class)` and checks the token with `ApiClient.isValidToken`. It builds the body with `getRequestBody` and queues the call with `c0`. It then handles results in overrides named `d` and `c` that take `b_2`/`s_2`, and reads the status and body through `response.b()` and `response.a()`. These are plainly Retrofit's create, enqueue, onResponse, onFailure, code and body under names I can't read. I'll switch to `retrofit2.Call` and `retrofit2.Response` and the standard method names. I could wrap the odd names behind a local adapter, but that only adds another layer over a library we already use. The ApiClient helpers get clearer names too, `isValidRequest` and `buildBody`, so every request class has to move in the same step: Dismiss, Settings, Delete, Assign, and probably others. `ResponseCallback` also still needs a look, because its declared methods have to line up with `onResponse`/`onFailure` or the `@Override`s won't compile.

The behaviour must not drift. `checkStatus(response.code())` still runs before parsing, so a bad status never reaches `parseBaseResponse`. That ordering matters, because `body()` can be null on error replies. The parsed value stays discarded, with parsing only as validation. Transport failures still become a bare `ConnectionServiceException`. Tests should pin down that a good reply echoes the bundle to `onRemoved`. They should also check that a bad status or malformed body goes to `failureCall`, and that `onFailure` yields `ConnectionServiceException`. Finally, a rejected token should make no request.